In the WeShopUserInfoView constructor, the layout parameters for the pull-to-refresh header sit in a local variable with the cryptic name `hp`, so the setup is harder to read than it should be. Rename it to something descriptive. Layout and behaviour must stay exactly as they are.

The constructor creates `header` as a LinearLayout, adds a `refreshHint` text that starts hidden, and then builds a LayoutParams that is MATCH_PARENT wide and `headerHeight` tall. It sets a top margin of `-headerHeight`, which pulls the header up out of sight above the content, and passes the params to addView. The local holding those params is called `hp`. Anyone reading the code has to work out that this means the header's params, and it sits right next to other views like `scroll` and `body` that are built with their own params.

I am renaming the local to `headerParams` and leaving the rest alone. The constructor arguments, the negative margin and the addView call all stay the same, so nothing about layout or behaviour changes. A broader cleanup of the constructor could come later, but it does not belong in this change. There is nothing for a test to pin down beyond the existing layout staying the same. I only need to check that no later line in the constructor still refers to `hp`.